The forgot-password screen (both login and payment password reset) depends on the send-code response echoing back the SMS code, then compares the typed code against it on the phone. That response no longer carries the code. The screen should send whatever code the user typed and let the server accept or refuse it. A wrong code must still leave the user on the screen with "验证码不正确".

Right now the send-code success callback casts the response to ResSmsCode and stores ((ResSmsCode) res.Data).AuthCode in a field. The submit handler refuses with "验证码不正确" unless str_vaild_code equals that field. The payment-password request also posts the stored AuthCode rather than what the user typed. With AuthCode gone from ResSmsCode, all of this must go. I drop the field and the cast. I remove the local comparison so that, once the passwords match, type 1 calls requestresetpwd and type 2 calls requestresetpaypwd. requestresetpaypwd then puts str_vaild_code under the "AuthCode" key. I could keep some client-side format check on the code, but only the server knows the real code, so it has to be the one that decides. The empty-code check and the password checks stay in front.

The "验证码不正确" text then has to come from the server's refusal. That probably goes through the request's existing failure path, which I still need to check. I should also confirm that requestresetpwd sends str_vaild_code. In the tests, reading the private AuthCode by reflection no longer works, so the code is taken from the stub server's SMS log instead. The reset flow should submit a wrong code first, expect the toast and an activity that is not finishing, then submit the right code and expect the activity to finish. The local-mismatch validation case goes away.